Several places assign a variable inside parentheses and call a method on the result in the same expression, for example `(g = x.getGraphics()).setColor(...)`. This is hard to read and easy to misread. Each should become a plain declaration or assignment followed by a separate call, with behaviour unchanged.

In BlockGenerator there are two spots with this form. In the track reset, `Graphics g;` is declared and then assigned inside the `setColor` call on `Game.instance.scene.canvasImage.getGraphics()`. In the image export, `g` is assigned from `img.getGraphics()` inside the call that sets `ThemeDialog.backgroundTint`. Both work, but the assignment hides inside the expression. In the first spot I can declare and initialise `g` in one statement. In the export path `g` is declared earlier as `Graphics g;`, probably because later code reuses it, so I keep that declaration and only split the assignment from the `setColor` call.

The same form shows up in Game and in the canvas code: `MemoryView`, `RobotListPanel`, `SplashTimer`, `mainRobot`, `workspace`, `frame`, `layers`, `dragButton`, and `currentShape` in the robot loop. I am clearing those in the same pass so the codebase is consistent. The order of evaluation stays the same: assign first, then call. There is no new null handling and no change to observable behaviour. Because of that, a test only needs to show the reset canvas is still filled with colour -328966 and the exported image still has the background tint.